CThreatEntityDefinition is indented with four spaces, while the project is standardising the entity definition classes on tab indentation. Reindent it to tabs so it matches the other definition classes and diffs stay clean. Behaviour must not change.

Right now CThreatEntityDefinition uses four-space indentation for its constructor and its Selects override. The override always returns false for any organisation and entity. The other entity definition classes are being converted to tabs at the same time: the abstract CEntityDefinition, CBeanShellEntityDefinition and CProvaEntityDefinition. If this file is left with spaces, it becomes the odd one out, and mixed styles make later diffs noisy.

I'm only changing whitespace. Each four-space level becomes one tab, and no tokens change. The constructor still passes name, abstractEntity and policy to super, and Selects still returns false. I'm not touching that stub's behaviour, because doing so would mix a semantic change into a formatting pass. No test should need to change. The thing to confirm is that the class compiles as before and that a whitespace-insensitive comparison finds no difference.